The local variable names around date handling and request building in the activity that collects real-name and merchant details are unclear. The selected date is held in a variable called `substring`, and the serialized request body is held in one called `s`. Someone reading the date callbacks or the two JSON posts has to work out what each variable holds. The same vague `s` appears in the web-view activity that submits the merchant report. The wanted outcome is names that say what each value is. Behaviour, payloads and stored date formats stay exactly as they are.

In the start-date and end-date `TimeSelector` handlers, the code splits the picked "yyyy-MM-dd HH:mm" string on the space and keeps the first part. It strips the dashes and stores the result in `realParam.crpEffStartDt` or `realParam.crpEffEndDt`. The variable doing this is called `substring`, which describes how the value was made rather than what it is. It is really the date in its stored form. In the personal auth submission and in `merchantPosIn`, `new Gson().toJson(...)` goes into `s` and then into `RequestBody.create`. Here `s` says nothing about the value either.

My plan is a pure rename. `substring` becomes `date` in both handlers, and `s` becomes `json` in both request builders. I considered folding the split and the replace into one expression, or pulling out a shared date-formatting helper. Either would change the code's shape and not just its readability, so I keep the existing three-step form and the comments that explain it. The end-date handler is nested inside the start-date callback. I need to check that renaming the inner variable to `date` doesn't collide with or shadow anything in that scope. The outer `date` is declared in the enclosing handler method, while the inner one sits in a separate anonymous class method, so this probably compiles cleanly. I'll confirm with a build.

`WebView2Activity` builds the same `merchantPosIn` request with the same `s` variable, so I rename it there too for consistency. There is no behavioural change to test. The existing flows still need to produce identical JSON bodies and the same "yyyyMMdd" values in `crpEffStartDt` and `crpEffEndDt`. A quick check that `tvStarEndTime` still shows start and end joined by a dash is enough.